The generated binding for the verification-code screen, like the other binding classes, refers to the default data binding component through the unclear names `h.k.d` and `h.k.f_2.a_4`. Nobody reading these classes can tell what those are. The bindings should refer to the data binding library's own default component type and lookup, so the code is readable and consistent across the project. Behaviour should stay the same.

Today `bind(View)` and both `inflate` overloads in ActivityVerificationCodeShowBinding read `f_2.a_4` into a local of type `d`. They never use that value. Each one forwards to the overload that takes a component and passes `null`. The comment says the read only makes sure `f_2` is initialised. The problem is not wrong behaviour but opacity. `d` and `f_2.a_4` say nothing about what they hold, and the same pattern repeats across every binding class. I am replacing them with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and importing both from androidx.databinding. I considered deleting the unused local outright. I keep it, with the comment adjusted to name DataBindingUtil, so this file matches the sibling bindings and keeps the initialisation-on-read intent. That intent may be what callers rely on.

The forwarding stays exactly as it is. `null` is still passed on, so the component lookup has no effect on what gets bound. The same swap has to happen in the other binding classes: the item-list, popup, evaluation and ticket bindings. ActivityEvaluationBinding writes the util class fully qualified rather than importing it, which is fine. Afterwards, any remaining references to the `h.k` package need a search, and if nothing else uses it, it probably becomes dead. A test should check that `bind`, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` still return a binding for the layout, and that they do so with a null component.